The focus-keyboard runnable in the PDF reader no longer compiles. It imports `KProperty` from a bare `reflect` package and reads the activity's binding through `getViewBinding()`, and both names went away when the activity and its dependencies moved to the standard Kotlin runtime types and new accessor names. Bring it back in line so the reader screen builds.

In mode 0, `FocusKeyboardRunnable` casts the activity's binding to `PdfViewerBinding`, requests focus on `toolContent.inputView`, then fetches a system service from that view's context and keeps it only if it is an `InputMethodManager`. It currently reaches the binding via `activity.getViewBinding()` and imports `reflect.KProperty`. The surrounding code is being moved onto the real Kotlin runtime packages, such as `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and onto `androidx.viewbinding.ViewBinding`. Sibling classes like `TextToolUpdater` and `LoadDocumentContent` now call `activity.getBinding()`. So this file has to follow: the import becomes `kotlin.reflect.KProperty` and both binding reads become `getBinding()`.

I keep it to a rename with no behaviour change. The cast, the focus request and the service lookup stay as they are. I'd still like to confirm that `getBinding()` on the activity returns the same binding instance the old accessor did, probably through the base activity. A compile check of the reader package, plus a quick manual check that tapping the tool input still shows the keyboard, covers this.